On the missing-address bottom sheet, tapping the cross to close it acts the same as tapping the address button. The sheet's listener is told the user wants to add an address, so a user who only wants to dismiss the prompt gets pushed into the address flow anyway. The cross should just close the sheet, and only the address button should ask for an address. A test should keep the two buttons from behaving the same way again.

Right now MissingAddressBottomSheetFragment connects both of its buttons to the same two steps. btn_address calls addressClickListener?.onAddressClick() and then dismiss(), and imgCancel does exactly that too. A comment in the code even says the listener can't tell which button was pressed. The fix is small: imgCancel should only call dismiss(). I could add a second callback to AddressClickListener so callers hear about the cancel, but nothing needs that. It would also mean changing every place that implements the interface, so I'll keep the interface as it is. I'll also update the comments: the inline one should describe what cancel does now, and the KDoc on the optional listener should say that when it's unset, the address button only dismisses the sheet.

In AccountTest I'll add a test that builds the sheet on top of the home activity, gives it a listener that counts calls, and shows it through supportFragmentManager. Tapping imgCancel should leave the fragment no longer added and the count at zero. A fresh sheet should then raise the count to one when btn_address is tapped. I show a new sheet for the second half because the first one has already been dismissed. The test needs imports for AddressClickListener and the fragment. I'll check the count right after the click, since the listener runs synchronously inside the click handler.